The Robolectric tests for the puzzle screen and for best times each carry their own private helper for reaching the default shared preferences. The puzzle tests also have a private routine that finds the first grid cell holding a given letter, and the best-times test re-implements that search as an inline loop. This duplicated setup is easy to let drift between test classes. The tests should share one way to read and write preferences and to locate a letter's cell, without changing what any test checks.

Right now BestTimesTest and PuzzleActivityTest each define a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. PuzzleActivityTest also has a private cellOf(rows, letter). It scans the rows from the top, lowercases the letter, returns {x, y} for the first match and throws AssertionError if nothing matches. BestTimesTest's place() does the same search with its own loop over y, tapping the cell as soon as indexOf finds the letter. That loop has no bound on y, so a missing letter fails with an index error from List.get and no clear assertion message.

The Launch class already holds the shared test plumbing (rows, tapCell, tapKey, puzzleFromList), so I'll move cellOf and prefs() there as package-private statics. Launch needs the SharedPreferences and PreferenceManager imports. BestTimesTest and PuzzleActivityTest drop theirs, along with their local copies. place() then reduces to finding the cell, tapping it and pressing the key. PuzzleActivityTest's callers, including the black-cell lookup that passes '_', switch to Launch.cellOf. I'll update the doc comment to say that '_' finds a black cell. The old comment tied it to Easy puzzle #003, but the routine itself doesn't depend on any particular puzzle.

Behaviour should stay the same. Both search forms pick the first row, and within it the first column, that holds the lowercased letter. The one difference is a letter that is absent: BestTimesTest now gets the clearer AssertionError. No new test is needed. The existing tests for moving letters, accumulating time taken and best times submission must still pass unchanged, which confirms that the shared helpers behave like the copies they replace.